When the floating menu shows its tip bubble, the bubble is hidden about three seconds later. If the menu is torn down or the tip is replaced during that wait, the delayed hide can crash or hide the wrong bubble. The timer should always hide the tip it was started for, and it should not crash.

Right now the method adds `tipView.view` to the container, calls `show(menuIcon.isLeft())`, and posts a runnable with a 3000 ms delay. Inside that runnable it reads the `tipView` and `menuIcon` fields again. Those are probably instance fields that other code can reassign or null, for example when the menu is dismissed or a new tip is created. So when the runnable fires, `tipView` may point at a different bubble, or at nothing. `menuIcon` may be null, and then `scheduleHide()` throws.

I will capture the current bubble in a final local `tip` and use it for the `postDelayed` call, the visibility check and `hide()`. That way the runnable always acts on the bubble it was scheduled for. I could cancel the callback when the menu is torn down instead, but I would need to find every teardown path. The local capture is smaller and handles reassignment as well. `menuIcon` is a field I cannot freeze the same way, because it needs its current state, so I null-check it before `scheduleHide()`. The early return for a tip that is no longer visible stays.

A test should do two things. First, show a tip, then null out `menuIcon` (or replace the tip) before 3000 ms pass, and check that the runnable does not throw and still hides the original tip. Second, when nothing changes during the wait, check that both `scheduleHide()` and `hide()` still run.